The application context holder is reached in several inconsistent ways across the code base, and this placeholder provider still uses the old shared-library holder. It should use the app's own holder, the one start-up binds, so the placeholder is built from the bound application context.

Right now PlaceholderProvider imports AppContext from lib.shared.core and builds its single static placeholder drawable through AppContext.INSTANCE.getContext() when the class is first used. Elsewhere the same holder is reached as INSTANCE, instance, Companion, or companion.appContext(). The start-up code binds the context on app.AppContext through a static setter, so the old holder is probably not what gets set. I am moving every caller to the one static accessor, app.AppContext.getContext(), instead of keeping a singleton-instance wrapper. Static access is what the new start-up hooks already use.

Here that means changing only the import and the call in the static initializer. One edge case: the placeholder is built once, at class load. If the class loads before the context is bound, it gets null. The activity fallback in start-up probably covers most of these cases. A test should check that getPlaceholder returns the same non-null instance once the context is set.